When a phone login is tried with a wrong password, the screen shows only the generic default error toast. When a password reset is asked for an email that has no account, it shows "Lỗi hệ thống". The server sends an error code with a readable text for each of these cases, and users should see that text: "Mật khẩu không đúng" for the wrong password and "Tài khoản không tồn tại" for the unknown account. The account tests should prove that once the app has started and received the server's error texts, these screens show the specific message and not a generic one.

In refusesWrongOrMissingPhoneLogins, the wrong-password case waits for the toast to equal msg_error_default. In resetsAForgottenEmailPassword, the test opens ForgotPasswordActivity directly with Robolectric.setupActivity, with no MainActivity launched first, and expects "Lỗi hệ thống". Both expectations match a fallback. The error code from the server is not being turned into its text. Probably the lookup goes through ErrorDatabase, and the table named by ErrorDatabase.ERROR_TABLE_NAME is empty when the error arrives. The app start is what brings the server's texts for its error codes. If the start has not run or has not finished, the lookup has nothing to find. The code that fills the table at start and the fake server's error list may need changes elsewhere too, and I still need to check that.

To make these tests meaningful, I let the real start fill the table and then wait for it. I use await with DatabaseUtils.queryNumEntries on ErrorDatabase.getInstance(main).getReadableDatabase() and ERROR_TABLE_NAME until the count is above 0. I could seed the table directly in the test, but that would skip the start's fetch, and the fetch is the part I want covered. A fixed sleep would be flaky. For the forgot-password test, this means launching MainActivity through AppStartTest.launch() before opening ForgotPasswordActivity, so the start job runs. The phone-login test already launches with R.id.tab_discover, so I only add the wait after the launch.

The ordering matters. If the wrong password is submitted before the table is filled, the toast still falls back to the default. The test would then flake or pass for the wrong reason. Waiting for a non-empty table before opening the login screen removes that race. The other checks stay as they are: the empty-password toast msg_type_password, the screen not finishing after a failed login, and the later part of the reset test that creates an account.

The tests should pin the exact server texts, "Mật khẩu không đúng" and "Tài khoản không tồn tại". A generic or fallback message then fails them. I also keep the assertion that the login activity is not finishing after the refused password.